The padding helpers in our string utilities have their names backwards. `leftPad` adds the pad characters to the end of the string, and `rightPad` adds them to the front. Their doc examples say the same, for example `leftPad("abcdef", '0', 8)` gives "abcdef00". This is the opposite of what anyone would expect from those names, and it has already made `idToMAC` read as if it pads on the wrong side. I want `leftPad` to prepend, `rightPad` to append, and the docs to match. `idToMAC` must still zero-fill short IDs at the front.

Right now `leftPad(StringBuilder, char, int)` loops from `sb.length()` up to `totalLength` and calls `sb.append(pad)`. That is right padding. `rightPad(StringBuilder, char, int)` runs the same loop with `sb.insert(0, pad)`, which is left padding. The String overloads wrap their builder counterparts. The javadoc goes with the bodies and not the names: it describes `leftPad` as "appending" and `rightPad` as "prepending", with examples to match. So the code is internally consistent, but the names say the reverse. `idToMAC` calls `rightPad(sb, '0', 12)` and gets leading zeros. The result is correct, but the call reads like a bug to anyone who knows the usual convention.

The root problem is naming, not the algorithm. Both loops work. I could leave the names and only soften the docs, or add correctly named methods and deprecate the old ones. Neither helps much. Keeping the inverted names keeps the trap in place. A parallel set of correct methods next to the wrong ones doubles the confusion, because both pairs would exist with opposite meanings. Swapping the behaviour so each name does what it says is the cleanest fix. In practice I move the append loop under `rightPad` and the insert-at-zero loop under `leftPad`. I also reorder the methods so each overload pair sits together with its own documentation.

That swap changes behaviour for every caller. `idToMAC` is the one I know about, and it has to switch to `leftPad` so its output stays exactly the same. While I'm there I'll rename its local `id2` to `paddedID` so the intent is obvious. Any other call sites elsewhere in the project still need a look. They were written against the old inverted semantics, and after the swap they would pad on the opposite side without any compile error. I'll search for every `leftPad` and `rightPad` usage and flip each one. Otherwise a caller that relied on the old behaviour will silently produce different strings.

Edge cases are unchanged by the swap, since the loop bounds stay the same. If the input is already at or above `totalLength`, the loop doesn't run and the string comes back unchanged. That covers the "6" and "4" examples in the docs. An empty ID padded to 12 becomes twelve zeros, so `idToMAC("")` gives "00:00:00:00:00:00". An ID longer than 12 characters isn't truncated by the padding. `idToMAC` then takes only the first twelve characters through its fixed substrings, and that behaviour also stays as it is. Both methods mutate the passed `StringBuilder` in place, and that remains true for both.

The javadoc needs a full correction, not just the example strings. The one-line summaries must say "prepending" for `leftPad` and "appending" for `rightPad`. The examples must show "00abcdef" and "abcdef00" under the right names. The `@return` descriptions can stay as they are because they don't mention a side.

Tests should pin the semantics down so this can't drift again. `leftPad("abcdef", '0', 8)` must equal "00abcdef" and `rightPad("abcdef", '0', 8)` must equal "abcdef00". Each must return the input unchanged when `totalLength` is equal to or less than its length. The same checks should run against both the String and StringBuilder overloads. For `idToMAC`, a short ID such as "1a2b" should yield "00:00:00:00:1a:2b", which proves the zeros land at the front. A full 12-character ID should map straight to its colon-separated form.